BaseActivity still calls its router and loading dialog through short, unclear names like g1.a_2 and dialog.LoadingDialog2. Those names say nothing about what they do, and they differ from how other code in the app refers to the same things. BaseActivity should use the real ARouter API and the app's own loading dialog, so it reads the same as the rest of the code.

Right now BaseActivity's onCreate injects route extras by calling a_2.c().e(this). It keeps a LoadingDialog2 that showLoadingDialog creates once and then reuses, and it skips showing that dialog while the activity is finishing or destroyed. BaseFragment makes the same a_2.c().e(this) call, and ZenvetiaWebLauncher uses a_2.c().a(path) where a build call belongs. Those names are unclear on their own, and other code in the project already calls ARouter.getInstance() directly. I am moving all of these onto ARouter.getInstance().inject(this) and build(path), so every caller goes through the one router instance. I am not keeping a thin wrapper around the short names, because that would hide what the calls do.

For the dialog I am switching to app.dialog.LoadingDialog. It is built the same way from the activity, and the lazy creation and the isFinishing/isDestroyed guard stay as they are. I still need to check that LoadingDialog offers the same show and dismiss methods that the rest of BaseActivity calls on the old dialog. A test should confirm two things: that launching a subclass with extras fills in its fields annotated with @Autowired, and that showing the loading dialog twice reuses a single instance.